Screens, adapters, view holders and delegates across the app still depend on the `ImageLoader` interface from the base image_loader API package for image loading. They should instead depend on the app's image-loader provider type. That way every consumer gets its loader the same way, and this repeated dependency can be changed in one place.

Right now `OrderActivity_MembersInjector.injectImageLoader` takes a `com.selmetec.youla.base.image_loader.api.ImageLoader` and assigns it straight to `instance.imageLoader`. That means the field in `OrderActivity` is typed as that interface. The same dependency shows up all over the app: `PromoDialog`, `ChatSimilarProductsAdapter`, `CategoryViewHolder`, `PortfolioGalleryAdapter`, the payment card and category delegates and view holders, and others. The goal is to have all of them take `ImageLoaderProvider` from `com.selmetec.youla.providers` instead.

The members injector only assigns the field directly, so its parameter type has to match whatever `OrderActivity.imageLoader` is declared as. That means I change the import and the parameter type together with the field in the activity, and the field has to stay non-private. Every other consumer changes the same way, and each one probably needs its loader call sites checked against the provider's API. Dagger also has to be able to supply `ImageLoaderProvider`, so the module bindings still need a look. For verification, the main check is that the project compiles and that the graph resolves for `OrderActivity` and `PromoDialog`.